The current user is read through several different accessors on the App instance: getUserManager().getUser(), getSession().getUser() and getUserSession().getUser(). This class manager screen should read it the same way the rest of the app is moving to. Then every screen agrees on who is logged in, and the older accessors can eventually go.

In this activity, the logged-in user's pId is compared with each row's getUserID() in two places. The first is where the list binds rows: the selection marker (textSwitch) is hidden for the teacher's own row. The second is addSelection, which refuses to add that row to selectedClasses. Both places fetch the user through getUserManager().getUser() and cast it to User. Other parts of the app are switching to App.getInstance().getUserCache().get(), so this activity should use the same accessor.

The change is a swap of the accessor only. The cast, the equals comparison and the self-exclusion logic stay exactly as they are, so the teacher still cannot select or delete themselves. Neither place checks for null, so a missing cached user would still fail there. I keep that behaviour unchanged here and do not add a guard. A test should pin down that the own row shows no marker and is never added to selectedClasses, while other rows behave as before. Any other callers of getUserManager still need a look.